The quick-news list screen and its neighbouring screens won't build cleanly. They refer to an HTTP request type and an Rx stream type by short, unclear names (`aa`, `z`, `j_2`) that probably aren't part of the OkHttp or RxJava public API. Rewrite these references to the libraries' real public types so the module compiles and readers can follow it. Behaviour must not change.

`QuickNewsListFragment` imports `okhttp3.aa` and `io.reactivex.z`. It uses `aa` as the request parameter of `showFailed`, and `z.timer(...)` to call `settingDate()` on the main thread after jumping to the top. These names don't say what they are, and they probably won't resolve against the published libraries. From how they are used, `aa` behaves like OkHttp's `Request`, and `z` behaves like RxJava 2's `Observable`. So the fix is to import and name `okhttp3.Request` and `io.reactivex.Observable` directly. Adding local aliases or wrappers would only keep the confusion.

`showFailed` implements `QuickNewsListContract`, so the contract's signature has to change in the same step, or the `@Override` breaks. The same unclear names appear in the quick-news detail fragment, its contract and presenter, `ProjectOnPresenter`, `MarketPresenterImpl` and `ProjectDetailActivity`. There, `j_2` becomes `Observable` and `h` becomes `IoScheduler`. `VersionChecker` probably needs an explicit `<VersionInfoBean>` type witness on `Observable.create` so its emitter's type is inferred. The timer chain itself keeps its arguments and schedulers unchanged. A test should confirm that the module compiles and that `showFailed` still shows the toast. It should also confirm that the scroll-to-top path still calls `settingDate` on the main thread.